A timed scene's id changes on every read, so the same scene reports a different timing id each time it is read. Its repeat days also come out wrong: earlier selections leak into new ones and days beyond bit 3 are dropped. The id should stay stable, and the day mask should match exactly the days given.

Right now getTimingId generates a fresh UUID whenever type is 1 and overwrites timingId. Any caller that reads the id twice, for example once to send it and once to compare it, gets two different values. The fix is to generate the id only when timingId is empty and keep it from then on. I use TextUtils.isEmpty so that both null and "" count as empty. An id that was already set, say from deserialization, is left alone. Scenes whose type is not 1 still just return the stored value.

setFrequency ORs each day's bit into the existing loop, so old days are never cleared. It then masks with 0x0f, which discards day indices 4 and up. The doc example [1, 5] comes out as 2 instead of 34. I reset loop to 0 before the loop and widen the mask to 0xff, keeping bits 0 to 7. Tests should check that [1, 5] gives 34, that a second call replaces the first, and that getTimingId returns the same value on repeated calls.